In ChallengeRequest, the setters setCancelValue, setVerifyValue and setSubmitData take a parameter named just `c`, which says nothing about what the argument is. Give these parameters a descriptive name so the setters read clearly and match each other, without changing behaviour.

Each of these three setters takes a char array called `c` and assigns it straight to its field: cancelValue, verifyValue or submitData. The one-letter name tells a reader or an IDE hint nothing about the argument. The getters beside them, getCancelValue and getVerifyValue, already return the fields directly, so the only unclear part is the setter signatures. I'm renaming the parameter to `value` in all three rather than to field-matching names like `cancelValue`. Field-matching names would shadow the fields and force `this.` qualification, and a single consistent name keeps the three setters uniform.

Parameter names are not part of a Java method's signature, so callers need no changes and nothing else in the project has to move. The array is still stored by reference, not copied, so behaviour stays exactly the same. Existing tests of these setters should pass unchanged. No new test is needed beyond confirming that each getter still returns the same array instance that was set.